The quote overflow bottom sheet keeps its quote and create-access flag only in constructor parameters, and it has no no-argument constructor. When Android recreates the sheet, for example after rotation or process death, the fragment manager cannot rebuild it, so the app probably crashes or the sheet loses its state. Callers should keep creating the sheet with a quote and the access flag. A recreated sheet should show the same options, and its choices should still reach the fragment that opened it.

Right now QuotesOverflowBottomSheet takes the Quote and hasCreateAccess as primary-constructor properties. The fragment manager restores fragments by calling a no-argument constructor, and this class does not have one, so restoration fails. Even if restoration worked, the values would be gone. The listener is also set from outside, so a rebuilt sheet would have no one to send clicks to.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the old signature, so existing call sites compile unchanged. That constructor writes the quote and the flag into the arguments bundle, which the framework saves and restores on its own. The quote and hasCreateAccess properties then become getters that read from requireArguments(). I use putSerializable for the quote, which assumes Quote is Serializable; I need to confirm that rather than assume it. A newInstance factory would be the more usual pattern, but it would force every caller to change.

For the listener, onViewCreated checks whether it is null and, if so, falls back to parentFragment when that fragment implements QuoteViewSelectedListener. This only works if the sheet was shown through the parent's childFragmentManager. I should check how callers show the sheet. If some caller uses an activity-level manager, that caller's sheet still comes back without a listener. The listener has to be restored before setOptions() runs.

A test should recreate the fragment, for example with a FragmentScenario recreate. It should check that the options match the quote's status and access. It should also check that a click reaches the parent listener.